Filtering the group number list in the adapter writes the shown list from the background filtering thread while the main thread may still be reading it. That can cause inconsistent or crashing list updates. The filter should compute its result without touching the displayed list, so that the list changes only when results are published.

Right now performFiltering in GroupNumberadapter assigns numberlistFiltered directly, either to numberlist itself for an empty constraint or to a freshly built filteredList. Then it hands that same field to FilterResults. performFiltering runs off the main thread, so the adapter's backing field can change while getItemCount or onBindViewHolder read it on the UI thread. The fix is to build the result in a local List<Contact> and return only that. The field then changes probably only where publishResults assigns it, which still needs a look to confirm it does so before notifying. An empty constraint still yields the numberlist object itself, not a copy.

I'm not adding locking or copying numberlist. A local variable removes the background write entirely. The same pattern exists in BookSecondAdapter, JobAdapter, MessageAdapter, StateAdapter and ContactAdapter, so they get the same treatment, and ContactAdapter's comment needs rewording. A test should check that the filtered field is unchanged after performFiltering and only updates after publishResults.